When the picture handed to the eraser screen cannot be opened or decoded, the screen still starts and builds its editing view around an empty bitmap. Users get a broken screen with nothing to erase and no explanation. The screen should instead tell the user the image was not found and close. The stream it opens should also be closed once it has been read.

Today the eraser activity opens an InputStream for the incoming image and catches FileNotFoundException with only a stack trace. It then hands the stream to BitmapFactory.decodeStream, which returns null if the stream is null. It builds EraserView with that result no matter what. The existing comment admits that EraserView is built with a null bitmap in this case. The stream is also never closed.

I plan to close the stream right after decoding whenever it is non-null, catching IOException. Then I check originalBitmap for null. On null I show a long Toast saying "Image not found", call finish() and return, so nothing after that point in onCreate runs. This covers both a stream that failed to open and a stream that opened but would not decode. I prefer that to guarding null inside EraserView, because there is no picture to edit at all. The save tasks elsewhere get the same kind of Toast-and-stop handling for failed writes. A test should feed an unreadable or missing URI and check that the Toast appears, the activity finishes, and no EraserView is created.